The private video verify screen is full of bare integers passed to Android APIs: visibility calls use 0 and 8, and the shake animation's repeat mode is set to 2. A reader has to remember what those numbers mean, and the comment about the shake even spells out "(2)" to explain itself. The same habit runs through other screens in the app. I want this screen to say what it means through the framework's named constants, so its intent reads directly, and its behaviour must stay exactly as it is now.

The fragment sets up a shake for the password row as a TranslateAnimation from -10 to 10 px on the horizontal axis. It runs for 100 ms with an OvershootInterpolator, a repeat count of 3, and repeat mode 2. In updateHelpTip it hides or shows the help icon depending on the "private_video_help_tips" flag. The switch that draws the password dots turns each of the four dot ImageViews on or off by passing 0 or 8 to setVisibility, and case 4 then calls verifyInput. All of this works. The trouble is that the numbers carry meaning only for someone who has memorised the constant values.

There is no bug here, only a need to make the code readable. I can check each literal against its meaning. The value 0 is View.VISIBLE and 8 is View.GONE. For setRepeatMode, 2 is Animation.REVERSE, which agrees with the comment's "reverse mode" and with the stated four passes of about 400 ms. Because each value maps one to one onto a named framework constant, swapping the literal for the name gives the same compiled value, so nothing observable changes.

I could add helper methods, such as a single call that sets the dot visibilities from a count. The switch already suggests one, since every case repeats four setVisibility calls. I decide against it. That would change the structure of the code, and this work is meant to keep behaviour identical and easy to review. A literal-for-constant swap can be checked line by line, while restructuring the switch would need its own review. I also will not define local constants, because View and Animation already provide the right names. The only import I need is android.view.animation.Animation; View is already imported.

The edge cases are about choosing the correct constant rather than one that looks close. 8 must become GONE, not INVISIBLE (which is 4), or the dot row's layout would change. 2 must become REVERSE, not RESTART (which is 1). The comment above the shake setup should keep its description of the motion and drop the parenthetical "(2)", since the code now names the mode itself. I will leave the other comments in the fragment alone, including the one on case 4 about which buffers can reach it.

The same cleanup is going through other screens at the same time. The import fragment gets the spinner progress style and multiple choice mode. The album cover adapter returns POSITION_NONE. The player controller uses MATCH_PARENT layout params, the feedback fragment compares the SDK version against a version code, and the main activity requests FEATURE_NO_TITLE. Any other bare visibility or mode literals in files not yet reached probably deserve the same pass, but each one needs checking against the API it is passed to.

A test should pin the behaviour down rather than the spelling. For input lengths 0 through 4, and a default value outside that range, it should check that exactly the expected dots are VISIBLE and the rest are GONE. The help icon should be GONE when the flag is true and VISIBLE when it is false. The shake animation should report a repeat count of 3, repeat mode REVERSE, and a duration of 100.